The overlay label renderers still draw from the old per-unit label sources (bars, markers, gauges, meters) instead of the popup events the game state now produces. As a result, health and mana gains do not show as floating labels. The bar label renderer should draw heal events from the state, with health gains in green at the base height and mana gains in blue one label height higher. This keeps its colors and stacking consistent with the other popup renderers.

Today BarLabelRenderer extends LabelRenderer<Bar>. It reads Bar.Kind to pick the color and height, and gets its targets as a Bar.Source from context.getState().getBars(). The sibling renderers are moving to popup event types: markers become ProgressEvent, gauges become TextEvent, meters become HitEvent. Each now returns an Array of events from the state, so LabelRenderer probably expects an Array<T> from getTargets now. This renderer has to follow. I switch the type parameter to HealEvent and return context.getState().getHeals() as an Array<HealEvent>, which needs the gdx Array import and app.popup.HealEvent in place of labels.Bar.

The logic stays the same. HealEvent.Kind.HEALTH maps to healthColor and OFFSET_0_HEIGHTS, and any other kind gets otherColor and OFFSET_1_HEIGHTS. Because the check is equality against HEALTH, a kind other than mana would still render blue and raised. That is worth keeping in mind if HealEvent.Kind has more values. I also update the class comment to describe gains rather than bars. I still need to check that HealEvent.Kind exists with a HEALTH constant, and that the state exposes getHeals(). A test should check both things: a health heal comes out green at zero offset, and a mana heal comes out blue at one height. It should also check that getTargets returns the state's heal list.